Several test classes each hand-roll their own loop for waiting on work from other threads, such as a camera preview callback, the Alipay thread or a download. Each has its own bound, sleep and idle step. The test suite should share one waiting behaviour so these waits stay consistent and easier to maintain.

Right now the scan test, after invoking the camera preview callback, loops on the wall clock for up to 5000 ms. Each pass sleeps 20 ms and idles the main looper with idle(0), and it stops once an activity has started or the latest toast is no longer the same object as before. WalletTest keeps its own private BooleanSupplier loop, PayInfoTest and HomeTestCase.awaitStarted have their own, and each picks different numbers. I want the scan test to call the common await with the same condition and an idle step of 0.

I keep the reference comparison (!=) on the toast text unchanged, because it detects a new toast whose text is a different String object, even one with the same wording. The scan helper still does not assert on the result. Its callers check what happened next, so the call's return value can be ignored here, while WalletTest wraps its calls in assertTrue. The wait's upper bound now comes from the shared helper rather than a local 5000 ms. The scan tests still need to pass whether a screen opens or a toast appears.